The local variable holding the holder's adapter position in CourseAdapter's margin logic is misspelled "currentPostion". The typo makes the code harder to read and search. It should be spelled correctly, with the margin behaviour left exactly as it is.

In CourseAdapter, the margin block reads holder.getAdapterPosition() into a local named currentPostion. It then checks that value: position 0 gets a 20dp top margin and a 25dp bottom margin, and the last position, getItemCount() - 1, gets no top margin and a 50dp bottom margin. The misspelling has no effect on behaviour, but it looks like a mistake and anyone grepping for "currentPosition" won't find it. I'm renaming the local to currentPosition at its declaration and at both comparisons.

The variable is local to this method, so nothing outside it can refer to it, and a plain rename is enough. The branch order stays the same. A one-item list still hits the first-row branch, as the existing comment says. No test needs to change, because the margins come out the same; an existing check on first-row and last-row margins would still pass.